The same click helper, ViewClickUtils, gets imported from many different packages across the app, such as app.ui, ui, pi, viewclick, ext and extension. Drawable helpers are scattered in the same way. Each file should import these helpers from a single agreed location, so the codebase builds consistently and is easier to maintain.

This view holder imports ViewClickUtils from app.ui and the getDrawable extension from app.util. Other files pull the same click helper from ui, pi, viewclick, ext or extension, so there is no single home. The helpers are being consolidated: ViewClickUtils now lives in the click package. In this file I also need the getDrawable extension to resolve from util rather than app.util. The other app.util imports, such as DensityUtils, DrawableUtils and getColor2, stay as they are here.

I only change the import paths, not the call sites. The simple names ViewClickUtils and getDrawable stay the same, so the usages should compile unchanged, provided the relocated declarations keep the same signatures. That is worth checking for getDrawable in particular. Sibling files are also moving DensityUtils calls from dp2px to dpToPx and switching to ResourceUtils. So I should check that nothing in this file depends on a moved or renamed member. A successful compile of the module is the real test.